The emulator-driven tests only reach the start menu and the play field. The menu's other screens are never exercised: Settings, Help and Top Scores, plus the Back command that returns from them and Exit. We want tests that drive the menu by keys, open each screen, check what it shows, leave it with Back, and end the MIDlet through Exit, all without hanging or failing when torn down. Without this, a broken menu, a lost sound setting or a bad score listing goes unnoticed.

The test helper currently waits for a screen by polling `current(midlet) instanceof StartScreen` or `GameScreen`. `newGame` waits for the game screen and then casts it. There is no way to invoke a command on a Form or List; only key presses exist. `handled` posts a callSerially that flips a boolean array, then polls through `waitFor`. `destroy` always calls `destroyApp(true)` through the MIDlet access.

For the menu tests I need three things. First, a generic wait-for-this-screen-class helper that returns the displayable, so a test can cast it to a Form or `OptionsScreen` and inspect items. I'll call it `shown`. `startToMenu` and `newGame` can reuse it, which removes the duplicated instanceof polling. Second, a way to choose Back. The screens probably have a single command each, so I fire a `Command.BACK` through the DisplayAccess's `commandAction` against the current displayable, then wait for the `StartScreen` to return. I'm relying on the screens' listeners reacting to any BACK-typed command, or to their sole command, rather than to identity. That still needs a look per screen.

Third, teardown after Exit. Once the MIDlet has destroyed itself, its context is probably gone, and calling `destroyApp` again would fail in `@After`. So `destroy` checks `MIDletBridge.getMIDletContext(midlet)` first and skips the call when it is null.

While here, I'm replacing the boolean flag in `handled` with a CountDownLatch and a bounded `await`, asserting on timeout. The flag was written on the display thread and read on the test thread with no ordering guarantee. The latch gives proper visibility and a clear "timed out" message instead of relying on the polling loop.

The tests should pin down several behaviours. Focus wraps in both directions. Fire and the left soft key open the focused item. Top Scores lists five places and reflects a saved score. Settings preselects the stored sound choice and Back saves it. Help shows the controls text and bonus images. Exit ends the MIDlet cleanly, and teardown copes with that.